When a member picks a city or district from the list dialog in the member profile settings, the field still shows its old value, even though the callback receives the choice. The chosen label should appear in the field right away so the member can see what they picked.

Right now DialogHelper builds an AlertDialog from event.title and the labels. The item handler only calls callback.onValueSelected(items.get(which)). Nothing writes the label back into the view that posted the BrivanorSettingShowDialogEvent, so the field keeps its old text. The form that posts these events probably expects the dialog to fill the field in. I'll check that in the reworked profile form.

The simplest fix is to set the text inside the same click handler, right before the callback, using labels[which] so the field shows exactly the text the member tapped. event.view may not always be a TextView, or may be missing. An instanceof check covers both cases, because instanceof is false for null. Cancel needs no change. A test should confirm that choosing an item sets the field's text to the matching label and still passes the matching item to the callback.